Layout resources are referenced through a holder named LayoutIds. That name suggests it is only for layouts, but the project seems to be moving toward one general resource-ID holder. PaintActivity and the other screens and fragments (AddFrameActivity, SettingsActivity, FillTabFragment and others) should all get their layout IDs from that single shared holder, so references stay consistent across the codebase. This is a rename with no behaviour change: the same layouts inflate exactly as before, and every inflate call resolves its ID through the one holder.

In PaintActivity, three places inflate a layout through LayoutIds. The first is createBinding, which inflates activity_paint. The second is the tutorial path, which inflates fragment_coloring_tutorial right after the preference edit is applied and skipAppOpenAdComeback is called. The third is showReturnToHomeDialog, which inflates dialog_return_to_home. Each inflate is followed by the usual chain of ExtensionUtils.findChildViewById lookups, where `id` tracks the view being checked so the exception names the first one missing. None of that lookup logic needs to change. Only the class that supplies the layout constant changes.

The plan is to switch to the shared ResourceIds holder and drop the LayoutIds import. The other files in this change do the same: AddFrameActivity, SettingsActivity and FillTabFragment swap their import and their inflate argument the same way. I rename the references rather than keep LayoutIds as an alias, because two names for the same constants would confuse readers about which one is canonical. The new import goes in alphabetical position between PaintUndoRedoListener and ReturnClickListener so the import block stays ordered.

The edge case to check is that ResourceIds really exposes activity_paint, fragment_coloring_tutorial and dialog_return_to_home with the same values LayoutIds had. If a value differed, the wrong layout would inflate and the lookup chain would throw for a missing view. I also need to search the rest of the project for leftover LayoutIds references before deciding whether the old class can go. There is no new behaviour for a test to cover. Compiling successfully, plus a smoke test that each screen, the tutorial and the return-home dialog still inflate without the missing-view exception, is enough.